The upload service, and the tasks around it that talk to the server, call their HTTP client through types and methods with unclear one- and two-letter names. Examples are `httpClient.b(...)`, `response.z().c()`, `body.k(...)` and `new b_2(...)`. Nobody can tell from reading the code what a call does, whether it consumes a response, or which exception it throws. Reviewing or changing the upload flow is risky as a result.

The wanted outcome is code that uses the HTTP library's own readable public API (`cz.msebera.android.httpclient`). Request building, status checks, chunk uploads and connection shutdown must behave exactly as they do today.

The service does three network things today. `startFlow` builds a list of name-value pairs and posts them as a UTF-8 URL-encoded form through `AppUtils.buildRequest` with an auth context. The pairs are flow, EAN, code type, reason, the count of photos still to send (`photos.size() - sentCount`), check mode and bypass mode. Any status of 400 or above becomes an exception carrying the code and the status line; otherwise the body is read line by line. `sendChunk` executes the request from `buildChunkRequest`, reads the status, consumes the response content, and throws on 400 or above. `buildChunkRequest` reads up to `CHUNK_LEN` bytes and trims the buffer when fewer bytes come back. It wraps them as an octet-stream body with chunked transfer off and attaches flowid, filename, number, ean, total, chunksize and filesize headers. The connectivity receiver closes expired connections, closes those idle for 5 seconds, then shuts the manager down. The teardown path only shuts it down.

The logic itself is fine. The trouble is that every call goes through names like `b`, `z`, `c`, `m`, `l`, `v`, `f`, `e`, `k`, and types like `j`, `s`, `h`, `a_2`, `d_2`, `b_2`. Several of these letters are reused across different types, so `c()` is a status code on one object, the entity on another, and shutdown on a third. That overloading is what makes the code unreviewable.

My plan is a one-to-one rename onto the library's public names: `HttpClient.execute`, `getStatusLine().getStatusCode()`, `getEntity().getContent()`, `consumeContent()`, `getConnectionManager()` with `closeExpiredConnections`, `closeIdleConnections` and `shutdown`, `HttpResponseException`, `HttpPost`, `AbstractHttpEntity`/`ByteArrayEntity` with `setContentType`/`setChunked`, and `BasicHeader`/`BasicNameValuePair`/`UrlEncodedFormEntity`. I considered adding comments beside the terse calls or wrapping them in small helpers. Both leave the misleading letters in place and add a layer to keep in sync, so a direct mapping is the honest fix. It also keeps the behaviour identical: nothing about thresholds, header names, content type or shutdown order changes.

The edge cases are the ones already in the code. The last chunk is trimmed to `read` bytes; the comment's example is a 150000-byte file sending 18928 bytes as chunk 2. The chunk response entity is consumed before the status check, so the connection is released even on error. The flow response is only read below 400. I keep all of that as is. Whether `getEntity()` can come back null on some statuses is a separate question that still needs a look; this rename doesn't alter it.

Other code has to move in step. `AppUtils.buildRequest`, `createHttpClient` and `createAuthContext` must accept and return the same library types. `UpdateService` stores the client in a `DefaultHttpClient` field, so `createHttpClient` probably returns that type. `RegisterTask`, `CatalogSyncTask` and `UpdateService` get the same rename. In `RegisterTask`, the fragment accessor `i()` becomes `getActivity()`. The build dependency on the library needs to be present, and any remaining references elsewhere still need a sweep.

A test should pin down the behaviour the rename could silently break. A 400 response must raise `HttpResponseException` with that code, and 399 must not. A final short chunk must carry exactly the bytes read. The chunk request must carry the `application/octet-stream` content type, chunked transfer off, and all seven headers with their current values. The start-flow form must list exactly the seven parameters, with the remaining-photo count computed as today.